When a user taps a subscription in the push center, the option menu offers only two choices: open the subscription or delete it. There is no way to see what a stored subscription actually watches, at what time, on which days, and what it notifies about. Users want a third choice in that menu that opens a details screen for the selected subscription, placed between "show" and "delete".

Right now SubscriptionOptionsAction builds an AlertDialog whose items are two resolved strings, and the click handler branches on the index: `which == 0` opens the SubscriptionDialog, and anything else runs DeleteSubscriptionAction. Inserting a middle entry into that scheme would silently turn index 1 into the wrong action unless every comparison is rewritten. So I keep the options as an array of string resource ids, map them to text for the dialog, and dispatch with a `when` on `options[which]`. The order of the menu then lives in one place, and each branch is tied to its label rather than to its position. Delete stays in the `else` branch, so it still handles the last entry.

The new branch shows PushAboDetailsFragment.newInstance(abo) through the fragment's nav controller. I pass the `Push` navigation action and the same `7` flag that PushHistoryFragment passes when it shows the news feed screen. That needs the import of `de.talnolor.app.menu.navigationactions.Push`. It also needs the string resource `haf_push_details`, and the details fragment must exist and take the abo, which it reads back by id from its arguments. A test should tap each of the three entries and check that the first opens the subscription dialog, the second navigates to the details screen for that same abo, and the third still asks for deletion.